Several screens (work summary detail, task comments, group report detail) pass a bare 15 as the link mask for their content text views. That magic number hides the intent of linking web URLs, emails, phone numbers and map addresses. Readers should see the intent plainly, and behaviour must stay exactly as it is.

Right now tvContent in WorkSummaryDetailActivity gets setSelfLinkMask(15). There is a comment above it that only says the mask is passed on unchanged, which explains nothing. I'm fairly sure 15 equals Linkify.ALL, the OR of WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. So using the framework constant keeps the value the same and makes it readable. I'll import android.text.util.Linkify and drop the comment, since the constant now says what the comment didn't. Defining a local constant would only duplicate what the platform already provides.

The same literal appears in TaskCommentAdapter and in GroupReportDetailActivity for tvBriefContent. I'll change those too, so one idiom is used throughout. It would still be worth grepping the project for other setSelfLinkMask(15) calls. The behaviour doesn't change, so a test only has to confirm that the mask passed in equals 15 and that URLs, emails and phone numbers in the content still become links.